The base class for the app's Singles goes by the short, meaningless name n71. Call sites such as the chat-removal error handler read poorly and are hard to follow. The base should get a descriptive name that says what it does, with every user and comment updated to match.

Today the chat-removal branch in LambdaDispatcher turns a ChatNotFoundException for a chat whose isRemotelyAvailable is false into a ChatRemovedResult through n71.e. It passes any other error through n71.d. The comment above that branch also names n71. The class is the abstract base that extends Single. Its h method is subscribeActual for a SingleReceiver, and it adapts any other receiver. AdaptingSingle says that directly, so I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one type.

The rename has to reach every reference at once or the build breaks. That covers the subclasses ChatSingle and ObserverOperator, including its @Override comment, and the casts in FunctionAdapter, ViewCallbackDispatcher, ReactiveSourceSwitch and the Kotlin ChatDispatcher. It also covers the static calls in ResultMapper4, ChatStateMapper, MultiCaseLambda and WebViewCompatHelper.combine, plus the comments in ChatActionHandler3 and in this file. Behaviour should not change. A test of the removal branch, checking both the ChatRemovedResult path and the error path, should still pass unchanged.